Some courses now come back with a price string carrying an "EMI - " prefix in front of the number, for example "EMI - 800" instead of "800". On the folder course detail screen this text goes straight into integer and double parsing. The MRP-versus-price comparison and the buy and book-order flows then throw NumberFormatException, so the screen can crash and EMI courses cannot be bought. The screen should accept these prefixed prices: strike through the MRP when it is higher, and pass the plain numeric amount into the order and checkout flows.

Several places in this activity turn the course or order price text straight into numbers. The MRP/price check parses the price with Integer.parseInt, both to compare it against the MRP and to test that it is greater than 0. The checkout setup hands Double.parseDouble of courseModel.getPrice() to the payment helper. The order path also parses orderModel.getPrice() as a double before calling startBookOrder or startCourseOrder. When the price reads "EMI - 800", every one of those parses throws.

The smallest fix is to strip the literal "EMI - " prefix at each place where the price is parsed. Plain prices have no such prefix, so they parse exactly as they do now. I leave the stored value alone. The price string is probably still shown as-is somewhere for display, and the Objects.equals(courseModel.getPrice(), "-3") sentinel check has to keep seeing the raw value. That is why I don't rewrite the model or add a shared parsing helper. A helper would be tidier, but it would spread the change to other files, and I want to keep this to just this screen.

Some edge cases stay uncovered. The stripping only matches the exact text "EMI - ", case and spacing included, so any other form of the prefix will still throw. The comments already note that a decimal value such as "499.00" breaks Integer.parseInt, and stripping the prefix does nothing about that. The MRP is never stripped, so it is parsed as it is now. Other screens that parse the same price field probably need the same treatment, and I still need to look at them.

A test should check four things for a course priced "EMI - 800" with MRP "1000": the struck-through MRP branch is taken, the checkout receives 800.0, and both the book-order and course-order paths pass 800.0 without throwing. It should also confirm that plain prices like "800" and the "-3" sentinel behave the same as before.